The descriptor for TextoFlexSerializer names its primitive kind through an unclear static field, E4.d_2.p. A reader cannot tell that it is meant to be a string kind. Naming the kind directly makes the serializer's contract readable and keeps it in line with the other flexible serializers being cleaned up.

Right now TextoFlexSerializer builds its descriptor by calling S4.d_2.k with the name "TextoFlex" and E4.d_2.p. That field name gives no hint of which primitive kind it holds. The sibling serializers have the same problem with E4.d_2.m, E4.d_2.k and E4.d_2.n. I'm switching each one to the matching PrimitiveKind singleton: INT for IntFlex, DOUBLE for NumeroFlex, LONG for LongFlex. For TextoFlex the right one is PrimitiveKind.STRING.INSTANCE, since it reads text. I'm leaving S4.d_2.k alone as the factory. The job is only to make the kind explicit. This should change no behaviour, provided E4.d_2.p really is the string kind, and I should confirm that before swapping it.

The only other edit in this file is the PrimitiveKind import. Generated serializers like Fonte and Temporada use TextoFlexSerializer.INSTANCE as a child serializer, so a test should pin down two things. The descriptor's kind must be PrimitiveKind.STRING, and its serial name must still be "TextoFlex". That way those parents keep decoding the same way.